The key handling in the puzzle canvas compares key codes against bare numbers such as 53, 50, 35 and 42. Fonts are requested with bare numbers like getFont(32, 0, 8). Readers have to remember that 53 is the '5' key, 35 is '#', and that 32/0/8 means monospace, plain, small. This makes the many input switches hard to review and easy to get wrong. The wanted result is that these digit-key and font arguments read by their meaning, with input behaviour and rendering left exactly as they are now.

Today PuzzleCanvas has a large number of switch statements over keyCode. Each one mixes negative device codes (-1 through -7 for directions and soft keys) with positive codes 50, 52, 53, 54, 56, 35 and 42. Those positive codes are the ASCII values that MIDP assigns to the keypad keys '2', '4', '5', '6', '8', '#' and '*'. The font field is built with Font.getFont(32, 0, 8). The constructor also makes two throwaway calls, with sizes 0 and 16. A comment above the font already explains that 32, 0 and 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. That comment only exists because the literals don't say it themselves.

The cause is simply that the code uses numbers where the platform offers named constants. Canvas, which FullCanvas extends, defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly those ASCII codes. Font defines FACE_MONOSPACE = 32, STYLE_PLAIN = 0, SIZE_SMALL = 8, SIZE_MEDIUM = 0 and SIZE_LARGE = 16. Because these are compile-time constants, I can put them in the case labels and every branch compiles to the same values. The mapping I'm relying on is KEY_NUM2 for 50, KEY_NUM4 for 52, KEY_NUM5 for 53, KEY_NUM6 for 54, KEY_NUM8 for 56, KEY_POUND for 35 and KEY_STAR for 42. The font sizes map 0 to SIZE_MEDIUM and 16 to SIZE_LARGE.

I'm leaving the negative codes alone. They are not Canvas key codes but device-specific soft-key and direction values. The same codes come up as game actions elsewhere. MIDP has no standard constants for them, and the only alternative I can see would be inventing private constants, which this task doesn't ask for. I also don't want to change the handling to getGameAction. That would change which physical keys trigger what on some devices, and the goal is a behaviour-preserving rename. The existing comments that explain behaviour, like the one in the moreGames handler labelled '5', can stay. The header comment on the font still accurately describes the constants, so it can stay too.

The edge case to watch is a duplicate case label. Some switches list both -2 and 56, or pairs like 50 and 52. If I replaced a literal with the wrong constant, two labels could collide and fail to compile. Worse, a branch could quietly change direction, because in the puzzle state the key direction is deliberately inverted relative to the blank's movement. So I'll substitute mechanically and keep each case group's membership identical. I'll also not touch the if-condition in the locked-message check beyond swapping 53 for KEY_NUM5.

Nothing outside this file needs to change, since the constants come from the inherited Canvas and from Font. The constructor's two getFont calls with no assigned result stay as calls. They probably serve to warm the font cache, and I'm keeping them rather than removing them.

For testing, there's little logic to pin down, but it is worth confirming a few things. The class still compiles with no duplicate labels. On an emulator, the digit keys 2, 4, 5, 6 and 8 drive the title menu, achievements, settings, map, item grid and puzzle cursor exactly as before. '#' still spends a view in the puzzle. '*' still opens the inventory. The small monospace font renders at the same metrics as before.